The message-list loading and sending classes still use generic names such as paramWeShopMessageLastListView, localException, str1 and l2. These names hide what each value holds. I want clear, meaningful names throughout so the code reads and reviews easily, with no change in behaviour.

In LastMessageLoadTask the constructor argument is called paramWeShopMessageLastListView and the catch variable is localException. The same pattern appears in the related runnables: str1, str2 and str3 in SendMessageRunnable, l2 and l3 in SendMessageUpdater, localIterator in LastMessageRefreshRunnable. Each name describes a type or a position, not the role of the value. That makes it harder to follow, for example, that the gap is computed in minutes, or which string becomes the URL. I am renaming in place: view to match the field, e for exceptions, params, message and url for the strings, and previousTime and gapMinutes for the longs. I am not restructuring anything, because the goal is readability with identical behaviour.

The one edge case is shadowing. The constructor parameter named view now matches the field, so the assignment must stay this.view = view. Every later use of localException also has to be updated. That includes the one passed to LastMessageLoadErrorRunnable, and I need to check that the error runnables still receive the same object. No test should change its expectations. The existing behaviour to keep is that loading is cleared before the error or refused runnable is posted.